The manuscript save dialog lets a writer go ahead without choosing where the piece belongs. On 快讯 nothing stops a save with no channel picked, and on 原稿 nothing stops a submit with no department. Both should be refused with a toast ("请选择频道" or "请选择部门"). The writer should stay in the editor, and no manuscript should be created.

The save dialog opens on 快讯 with nothing chosen. Its 保存 and 提交 actions need to check that a channel, or a department under 原稿, has been picked before anything is sent to the gateway. Without that check, a manuscript with no destination reaches the backend. The check belongs in the dialog's button handlers, before the request is built. There, a missing choice shows a toast and returns, and CreateManusActivity stays on top. I also need to confirm that the dialog does not dismiss itself first, so the writer can fix the choice and try again.

The test has to pin down both paths in one session. First it opens the dialog, presses 保存 on 快讯 with no channel and expects "请选择频道". Then it switches to 原稿, presses 提交 with no department and expects "请选择部门". Afterwards the activity must still be on top, and manuscript("新区开工") must be null. While doing this, I'm changing the existing flows in this test and in MediaTest to open the selector by its id, tv_select_tag, instead of by the text "请选择". The new messages also start with 请选择, and the selector's label will probably change with this work. A text match is fragile here, while the id stays put.